Browsing has two glitches. When I scroll through search results, a product's photo sometimes turns into another product's photo. This happens when a row is reused while its old image is still loading, and the late image is drawn over the newer one. Also, after pulling to refresh the stores list, the refresh spinner keeps spinning even once the new list has arrived. Rows should always show their own current photo, and the spinner should stop when a refresh finishes. Both should be covered by tests.

The photo bug comes from how image loading works in the result adapters. A holder starts an asynchronous load for position 0. RecyclerView then reuses that same holder for position 1 and starts a second load. If the first photo finishes last, it overwrites the second, so the row shows the wrong product. The fix belongs in the adapters that load photos, probably by tagging or cancelling the load per holder so that a stale result is dropped. Doing this through the image library's own request handling is probably neater than hand-made checks, but I still need to look at how the adapters load today. The same pattern probably exists in the home-screen company and product lists, and their tests exercise the same helper.

For the stores screen, the onRefresh path in StoresFragment clears the search box and reloads the list. It probably never calls setRefreshing(false) on swipe_container, so the indicator stays on. The spinner needs to be turned off when the reload finishes. That probably also applies when the call fails, which I should check.

In BrowseTest I'll stub searchProductsApi with two products. The first gets a width-20 photo that arrives late; the second gets a width-30 photo that arrives promptly. I'll search "fruit", then bind one holder from results_recycle to positions 0 and 1 in turn. The photo it shows, with the width read through photoWidthAfterRebinding, must be 30. For the refresh, I'll set pulled.setRefreshing(true) by hand before calling onRefresh, wait for calls to finish, and assert that isRefreshing() is false. The existing assertions should keep holding: the search text is empty and two stores are listed.